The camera screen for identity checks is hard to maintain. It depends on helper types such as a face-detection settings class, a futures helper, a capture-options extender and a permission contract. It also calls builder and camera-info methods whose short names say nothing about their purpose. The classes around it already work with the standard CameraX, ML Kit and AndroidX types, so this fragment no longer fits them. It should use those same public library APIs and the shared detector settings, so that it builds against them and reads clearly. Its behaviour must stay the same: the same resolutions, capture settings, permission flow and flash filtering.

Right now `CameraFragment` imports `detection.FaceDetectionSettings`, `settings.DetectorFactory`, `futures.FutureUtils`, `interop.CaptureOptionsExtender` and `result.RequestPermissionContract`. It builds its analysis use case with `builder.l(size).f(STRATEGY_KEEP_ONLY_LATEST)` and its preview with `.j(size)`. It filters camera infos with `useCase.d()` and posts the focus callback on an executor obtained from `a_2.a()`. These names are unclear. They also no longer match what their callers pass around. `RTCFragment` now gets `FaceDetectorOptions` from `common.DetectorFactory` and hands them to `FaceLivenessAnalyzer`. `IdCardScanner` now calls `getCameraInfo().hasFlashUnit()` and `getCameraControl().enableTorch(...)`. So this fragment is the piece out of step with the rest.

The mapping follows from context rather than guesswork. The face branch receives detector settings and passes them to `FaceLivenessAnalyzer`, so its type becomes `FaceDetectorOptions` from `common.DetectorFactory.getFaceDetectionSettings`. The extender is used with `setCaptureRequestOption(CONTROL_AF_MODE, OFF)` on an `ImageAnalysis.Builder`, which is exactly `Camera2Interop.Extender`. The two calls that receive `size` on the builders are `setTargetResolution`. The call that receives `STRATEGY_KEEP_ONLY_LATEST` is `setBackpressureStrategy`. `d()` on a `CameraInfo` lines up with the scanner's switch to `hasFlashUnit()`. The permission contract registered in the constructor becomes `ActivityResultContracts.RequestPermission`. It keeps the same `this::onPermissionResult` callback, so a grant still leads to `bindUseCases`.

I could keep local wrapper classes and just rename their methods. That would leave a parallel layer that duplicates the libraries and drifts from them, and the neighbouring files have already dropped theirs. For the focus future I use `Futures.addCallback` with `CameraXExecutors.mainThreadExecutor()`. I read the old executor as the main-thread one. `FocusCallback` probably touches the UI, so the main thread is the right place either way. Both helpers live in CameraX `impl` packages and are restricted API, so lint may complain. `ContextCompat.getMainExecutor` with Guava's `Futures` would avoid that. I stay with the CameraX helpers for now because they are the closest drop-in and the code already reaches into that executor package. This is worth revisiting.

Behaviour has to stay identical. Face modes still use a 480×640 target with autofocus off and the 15–30 fps range, and every mode keeps only the latest frame. `filterActiveUseCases` keeps only cameras with a flash unit. Its name suggests something broader, but I am not changing what it does here. `setTargetResolution` is deprecated in newer CameraX releases, so the CameraX version the project pins needs a look. If it is recent, the call still works but warns.

Other pieces must agree. The new `common.DetectorFactory` has to provide `getFaceDetectionSettings`. `FaceLivenessAnalyzer`'s constructor must accept `FaceDetectorOptions`. `FocusCallback` must implement the CameraX `FutureCallback` for the focus-metering result. The build needs camera-camera2 for the interop extender, plus the ML Kit face and text artifacts and the activity library. The `preference.SharedPrefsProvider` import stays as it is.

A test should pin several things. Face modes should build an `ImageAnalysis` with the 480×640 target and keep-only-latest strategy. `filterActiveUseCases` should return only infos whose `hasFlashUnit()` is true when given fakes. Granting the permission should reach `bindUseCases`. The options from `getFaceDetectionSettings` should carry fast mode, all landmarks, all classification, a 0.1 minimum face size and tracking enabled. Beyond that, the module compiling against the public APIs is the main check.